The static fields and accessors in AppConfig have names that say the wrong thing. `pointStore` holds a GpsStatusMonitor, `photoStore` holds an OrientationListener, `mapStore` holds the point icon list, and `getTrackStore()` returns the LocationTracker. Anyone reading the map screen, the settings screen or the position layer has to remember these mismatches before the code makes sense, and that makes mistakes easy. The names should say what each object is. No behaviour should change: location updates, GPS prompts, photo waypoints and the accuracy display should all work exactly as they do now.

Today AppConfig holds several singletons under names that do not match their types. `pointStore` is a GpsStatusMonitor. It owns the `locationManager` and answers `isGpsProviderEnabled`, `isNetworkProviderEnabled` and `requestGpsEnable`. `photoStore` is the OrientationListener for the sensor manager. `mapStore` is the PointIconList behind `getPointStore()`. `trackStore` is the LocationTracker behind `getTrackStore()`. In MapViewActivity all of these except `mapStore` are used heavily. The photo result handler builds a Waypoint from the tracker's `lastLocation`. The capture button checks `getFixedLocation()`. The location button checks providers and `hasGpsFix`. Resume and destroy manage the orientation listener and location updates, and the accuracy text reads `lastLocation` and `gpsFixed`.

The problem is readability, not behaviour. A line like `AppConfig.pointStore.locationManager.removeUpdates(AppConfig.getTrackStore())` reads as if a point store owned a location manager and a track store were a listener. I want the names to describe the objects: `gpsStatusMonitor`, `orientationListener`, `pointIcons` with `getPointIcons()`, and `locationTracker` with `getLocationTracker()`.

I am choosing a plain rename of the fields and accessors rather than a deeper restructuring. I could fold the monitor into the tracker, or replace the static fields with injected instances, but either would change lifetimes and initialisation order, which the activity relies on. For example, onDestroy recreates the orientation listener if it is null before unregistering it, and onResume does the same before registering. The accessors keep their lazy-create-on-first-call shape. Only the identifiers move. Other names in AppConfig that also look odd, such as `settingsHolder` holding a TrackRecorder and `trackerStore` or `folderStore`, I leave alone here to keep the change bounded.

In this file, every reference to `getTrackStore()` becomes `getLocationTracker()`, every `pointStore` becomes `gpsStatusMonitor`, and every `photoStore` becomes `orientationListener`. The call sites touched include:
- the photo waypoint in the result handler and `promptPointName`
- the capture and tree-recording branch
- the provider checks in the location button, the settings row builder and the settings click handler
- onDestroy, onResume and onStop
- the accuracy display

The conditions themselves stay identical. For example, GPS still counts as on only when both the provider and `Settings2.SettingKey.Gps` are enabled. Outside this file, SettingsActivity, LocationTracker and PositionLayer need the same substitutions, and so does any other user of `mapStore` or `getPointStore()`. A project-wide search for the old names is still needed, because the compiler will catch field references but not strings or reflection.

One edge case matters. onStop calls `removeUpdates` with the tracker itself as the listener, while onDestroy removes `recorder.locationListener`. After the rename both must still hit the same LocationManager instance that `requestUpdates` registered with, and they will, since only the field name changes. The local variable named `orientationListener` in onDestroy and onResume now matches the static field's name, but it is assigned from `AppConfig.orientationListener` explicitly, so no shadowing confusion arises.

For testing, there is little logic to pin down, but a build is the first check. Beyond that, a quick manual pass should confirm that the location button still centres on position or prompts to enable GPS, that the accuracy label updates, that the orientation sensor registers once after repeated resumes, and that taking a photo still creates a waypoint at the last location.